The shopping cart's RecyclerView adapters identify their rows with bare numbers such as 513 through 524. The same number has to match between an adapter's getItemViewType, its onCreateViewHolder and its bind code, and between ShoppingFragment and the header adapter it configures. Nothing shows what each number means or which numbers are already taken, so adding a new cart row type risks a silent clash or mismatch. I want every cart view type to have one named, shared definition that all these places use, with no change to behaviour or layouts.

Today CartLinearNormalAdapter maps a bean's type to a view type by hand. Type 1 gives 514, the extra product row. Type -1 gives 515, the activity header. Every other type gives 513, the normal row. Positions past the list return 0, which falls through to the normal layout and is never bound. onCreateViewHolder and onBindViewHolder then compare against those same literals to pick a layout and a bind method. Other cart adapters do the same: CartLinearInvalidAdapter returns 516, CartGridPromoteAdapter 517 and CartGlobalDiscountAdapter 524. CartTextHeaderAdapter switches on 518, 519, 520 and 523, which ShoppingFragment passes in. Because these adapters probably share one view pool under vlayout, the numbers only work if each one is unique and matches everywhere it is used. Nothing in the code states that.

I'll put all of them in one holder, CartViewType under main.ui.tools, with descriptive names. These are TYPE_SHOPPING_FORMAL, TYPE_SHOPPING_EXTRA, TYPE_SHOPPING_ACT_HEADER, TYPE_SHOPPING_INVALID, TYPE_SHOPPING_GRID, the title types, and the global discount pair. Every literal gets replaced with its name. I prefer compile-time int constants over an enum or Android IntDef machinery. getItemViewType has to return an int, and CartTextHeaderAdapter uses the values as switch case labels, which need constant expressions. So plain static final ints are the least intrusive choice.

Each constant must keep exactly its old value. Anything that still uses a raw number, or that compares against these types elsewhere, then keeps working. The fallback for out-of-range positions stays 0 and is deliberately not named, because it is not a real row type. The javadoc and inline comments that mention the numbers should be updated to name the constants, so they don't drift from the code. The comment in CartLinearInvalidAdapter says it returns the same type as CartLinearExtraAdapter, so that adapter needs a look too. Any other cart adapter or code outside these files that still uses a bare number needs a search as well.

A test should pin down each constant's numeric value, so that a later edit can't renumber them quietly. It should also check that the values are distinct from one another. For CartLinearNormalAdapter, it should check that bean types 1, -1, 0 and 3 give the extra, activity-header and normal types respectively. It should check that a position past the list gives 0. It should also check that each type inflates its expected layout.